The firmware-version checks that decide whether an IGS agent should use its _NoPTP MIB variant compare version strings as plain text, so "1.99" sorts above "1.100". Agents running firmware such as 1.99 are therefore classed as if they were at or above 1.100 and may be swapped to the wrong MIB. Versions should be ordered numerically, so that 1.100 and later count as newer than 1.99.

In replaceIGSAgentIfNeeded, fwVer.compareTo("1.100") decides the outcome. For a _NoPTP agent the agent is replaced when the result is >= 0. For any other agent it is replaced when the result is < 0. String.compareTo works character by character, so "1.99" counts as above "1.100". The existing comment even states this. As a result, an agent on 1.99 firmware gets the wrong decision. checkChange1 in the other PollingDriver file has the same lexical check and needs the same fix, or the two paths will disagree about which agent type is right.

I'll add a small compareVersion helper. It splits on dots and compares each part as a long, treating a missing part as 0. I'll take the leading digits of each part after skipping any non-digits, so a suffix such as "1.100a" still parses, and an empty part counts as 0. Pulling in a library version comparator would add a dependency just for this, and padding the strings is fragile. Edge cases: "1.100.0" equals "1.100", surrounding whitespace is trimmed, and a part with no digits counts as 0. Tests should cover 1.99 vs 1.100, 1.100 vs 1.100, 1.101, 2.0, "1.100.0" and a version with a letter suffix.